Several activity classes carry local variable and parameter names that are vague, misleading or misspelled. Examples are pw1/pw2/pw3 in the change-password screen's checkPw, a map called "parames", and static start helpers whose Context parameter is named mContext. That prefix suggests a member field. The password screen should read clearly, so it is obvious which field is the old password, which is the new one and which is the confirmation. The same clean-up is wanted in the sibling activities. It must not alter behaviour, because the button-enabling rules and the request sent to the server have to stay exactly as they are.

Right now checkPw reads the three EditText fields into pw1, pw2 and pw3. It disables btnConfirm if any of them is null or shorter than 6 characters. It enables the button only when pw2 equals pw3, and it never compares the old password with the new one. A reader has to map each number back to etOldPw, etNewPw and etAgainPw to follow this. requestChangePw builds a map named "parames" and fills "new_password" from etAgainPw and "old_password" from etOldPw. The static start method takes a Context called mContext, which looks like the Android member-field convention even though it is a plain parameter.

I'll rename the locals to oldPw, newPw and againPw. I'll rename the map to params and the start parameter to context. These names say what each value is, so the existing Javadoc and the comment about the confirmation field carry the logic by themselves. I'm keeping the structure as it is. I won't merge the three length checks or read new_password from etNewPw instead of etAgainPw. Either change could shift behaviour or muddy a rename-only change, and the comment already explains why the confirmation field works there. The request keys "new_password" and "old_password" are strings the server expects, so they stay untouched. Only the Java identifier changes.

The same convention should apply across the codebase. The start and startAndEdit helpers in other activities take mContext too, and some lambda or loop variables are vague: p for a company name, name for a corp role, beanName for the current project name. TeamAddActivity has a selectCompany field that actually holds a code, and a showCropTypeDialog method that opens the work-type picker. Those should be renamed consistently. Any caller of a renamed private method needs the matching update. The parameter renames on public static start methods don't affect callers, because Java binds by position. Intent extra keys such as "detailBean", "filePath" and "isNoExit" must not change.

Since nothing functional moves, a test should pin checkPw's behaviour. The button stays disabled when any field has fewer than 6 characters, it is enabled when new and confirmation match, and it stays disabled when they differ, whatever the old password is. The request body should still carry new_password taken from the confirmation field and old_password from the old field.